The rewarded-video load listener for the TT network calls shared helpers under names that differ from the ones its sibling listeners (banner, full-screen, native) use for the same jobs: turning an error code into a string, reporting a caught throwable, reading an ad's extra info, merging maps, and fetching the TT init manager. The shared helper classes are being tidied to one consistent set of descriptive names, so this listener has to follow or it will drift from the others and probably stop compiling. Load, failure, extras merging and bidding must behave exactly as they do today.

Right now the listener's failure path runs a small state machine that, in one state, turns the SDK's integer code into the string the adapter's failure callback expects, using OnlineApiHelper.codeToMessage. On a successful load it stores the ad on the adapter, reads the ad's extras through MyOfferGate.extrasOf, and merges them into the adapter's extra map through SdkCallBridge.mergeMaps, with the adapter's map first and the ad's extras second. Every catch block except the one around the bidding hand-off, which ignores the throwable, hands the throwable to AdSdkBridge.notifyError and returns normally to the SDK. The bidding branch passes AdapterCallHelper.getInitManager() into initBidding along with the extra map, the stored ad and the bidding listener.

What's driving this is naming, not behaviour. The full-screen callback converts its code with OnlineApiHelper.errorCodeString, while this listener and the native listener use codeToMessage. The full-screen callback merges with putAll, and this listener uses mergeMaps. Those look like different operations but are the same one. The helper classes are moving to a single vocabulary: code-to-string lives on ThirdPartyBridge in the mintegral_china package as valueOfString, throwable reporting becomes printThrowable, the rewarded ad's extras come from adExtras, map merging is putAllMap, and the TT init manager is getTtInitManager. The other listeners are taking the same names, so the old ones probably go away and this file has to follow.

I could leave a few old names in place or add local aliases. That would keep the split vocabulary, though, and the point is that a reader who sees putAllMap in one listener recognises it in the next. So I'm swapping each call site directly and adding the ThirdPartyBridge import. The state machines, labels, the readiness read and the order of operations stay as they are. Only the callee names change.

The edge cases are about keeping the semantics identical under the new names. valueOfString has to produce the same string for a given int that codeToMessage did, or the failure callback will carry a different code. printThrowable must report and swallow exactly as notifyError did. The comments rely on callbacks returning normally after a ClassCastException or NullPointerException, and on the merge failure still falling through to the readiness check. putAllMap must keep the argument order, adapter map first and ad extras second, because the ad's extras aren't stored anywhere else. getTtInitManager has to return the object initBidding casts to the TT init manager, otherwise the bidding hand-off fails silently inside its empty catch.

The banner adapter, the full-screen callback and the native listener are moving in step, and the helper classes themselves need the new methods. I still need to look through the remaining listeners for any leftover callers of the old names before they are dropped.

Tests should pin down a few things. An onError with a given code delivers the same string as before. A throwing extras lookup still leads to the readiness branch and the notification. The bidding branch hands the merged map, the ad as TTClientBidding and the listener to the init manager. A helper that throws inside any callback does not escape to the SDK, and outside the bidding hand-off it is reported.